The event bus handlers in the app identify event types by bare integer codes such as 2003, 2006, 5001, 5003 and 5005. These codes are repeated across MainActivity, the home, course, product and dialog-handler code, and nothing in the code says what each one means. A reader has to guess or search every file. A typo would silently route an event to nothing. The goal is for every place that posts or handles these events to refer to them by meaningful names. Runtime behaviour must stay exactly the same.

Right now MainActivity's onEvent switches on raw integers. 2003 moves the view pager to the last page. 5003 selects a page from the event's Int data if that position is in range. 5005 shows a toast when the data is non-null. 5001 calls checkAppVersion, with the force flag true only when the data is a Boolean true. 2006 asks the presenter to checkTab. The same numbers appear in other places: CouponDialogHandler posts 5003, CourseFragment and ProductFragment react to 2006, and HomeContentFragment reacts to 2003. The meaning lives only in scattered comments, some of which describe the codes by number, so a mismatch between a poster and a listener is easy to introduce and hard to spot.

I'll refer to the codes by named constants in com.talvovan.base.event, next to EventMessage and EventBusManager. Every module already imports that package, so posters and listeners can share one definition. I'm choosing top-level constants over an enum or sealed class because EventMessage carries an Int code. Switching the type would ripple through every post and onEvent signature, and this task is only about naming. The constants must keep the current numeric values exactly. Otherwise a poster that still uses a literal somewhere would stop matching. Comments that cite a number, such as the 5004 and 2010 notes in ProductFragment and HomeContentFragment, should be reworded to use the event's name.

Every when branch keeps its body untouched, including the range guard on the page index and the null check before the toast. I still need to look over the remaining posters and listeners for any leftover literals. A useful test checks that each named constant has its old integer value. It should also check that posting the page-change event with index 1 still switches MainActivity's pager.